The colour league game pairs each Persian label with a drawable through a type whose name and `value` field say almost nothing. A reader of the game code cannot tell that `value` is a drawable id for the word and emoji lists, and that generated equations put 0 in that slot because they have no picture. I want the type and its field to be renamed so that the code states plainly what it holds: a label and its icon. The game must behave exactly as it does now, and every screen that uses these lists must keep building.

Right now the view model keeps two fixed lists, `words` and `emojis`. Each entry is a `LabeledResource` made from a Persian label and an `R.drawable` id. `generateEquation` builds arithmetic strings from two random numbers and an operator. Only the exact string "easy" limits it to + and -. It keeps an equation when `isValidResult` accepts it and wraps it as `LabeledResource(equation, 0)` in a `LinkedHashSet`. `generateListWordData` turns a list of indices into `sourceList[it].value`, which is the drawable ids the fragment shows as `answerImage`.

The trouble is naming, not behaviour. "Resource" could mean a string, a colour or a layout. "value" hides the fact that the number is an icon. That matters most in `generateListWordData`, where `.value` gets read as image ids. The equation case, which stores 0, makes it even less clear whether the field is a count, a score or a drawable. I want the type name and the field name to say it is an icon paired with a label.

I could leave the type alone and add a comment, or switch to a plain `Pair<String, Int>`. A comment does nothing for the call sites that read `.value`. A `Pair` would make things worse, because `second` means even less. So I will rename the type and its property. Every construction in both lists, the `generateEquation` return type and set, the `generateListWordData` parameter, and the property read all change together. The import in this file changes too. Nothing else changes: the label text, the drawable ids, the operator choice, the validation, and the 0 placeholder for equations all stay as they are.

Some edge cases stay as they are, and I should keep them in mind rather than fix them here. Equations still carry 0 in the icon slot. If anything feeds the equation list into `generateListWordData`, it gets a list of zeros, and a zero must not be rendered as a drawable. Indices outside `sourceList` still throw, as the comment says. Removing duplicates in `generateEquation` depends on the type comparing by value, so the renamed type needs the same equality it has today. I should check that when I edit it.

Other files need attention. The fragment imports `model.LabeledResource` for `questionString` and the `setChoiceDetail` parameter. Both are moving to `WordData` from `asr.group.idars.model`. I need to make sure `WordData` is really compatible with what `generateEquation` returns and `generateListWordData` accepts. Otherwise the assignment `questionString = viewModel.generateEquation(...)` and the call with `questionString` will not compile. It is probably the same type or an alias, but I have to confirm that. Any other code that builds these entries or reads `.value` has to change as well, so I will search the project for the old name and the property.

A test should pin the behaviour that the rename must not change. Given indices into a known list, `generateListWordData` returns the matching drawable ids in the same order. An index outside the list throws. For `generateEquation`, every returned entry has icon 0 and an equation label that `isValidResult` accepts for the given results. With "easy", no label contains * or /. And the labels are distinct, which shows that equality still works after the rename.